Three request methods in MyHttpClient each repeat the same steps at the end: read the response entity into a string, shut down the request's connection manager, and parse the text as JSON. Keeping three copies means a fix to how the answer is read or how connections are released has to be made three times and can easily drift. I want this done in one place, with no change to what callers get back.

Each of the three request paths builds its own DefaultHttpClient with its own connection manager. After the request it logs the status code, calls EntityUtils.toString on httpRes.getEntity(), then shuts the connection manager down, then builds a JSONObject from the string and adds the server Date header when one is present. Only the first copy carries a comment explaining the shutdown. The order matters: the entity is fully consumed before the manager is shut down, so the body is already in memory. I'll move the read-then-shutdown pair into a private static helper that takes the HttpClient and HttpResponse and returns the body string. Each call site then passes that result straight to the JSONObject constructor. JSON parsing and the Date handling stay with the callers, because they are part of each method's result contract, not of releasing the connection.

Edge cases stay the same. If toString throws an IOException, the helper throws before shutdown, just as the inline code did, so no shutdown happens on that path. The helper declares IOException so the callers' existing exception handling still covers it. A non-JSON error page still parses to a JSONException and a null result. The helper probably needs imports for HttpClient, HttpResponse and IOException, which still need a look. A test should check that each method returns the body as JSON with Date added when the header is present, and that the connection manager is shut down after a successful read.